When a stored common-city code no longer matches any city, the switch-city page still keeps an empty slot for it in the common-cities group. The page has to guard against that slot when a child is tapped, and it may show a blank row. Codes with no match should get no row at all, so the group lists only real cities in their stored order.

Right now setHostCity fills the temp array slot by slot, following the order of the stored adcodes. Slots with no matching city stay null. LoadCityList then wraps tempHotCity as-is in hotCitys, so those nulls become entries of the common-cities group. The child-click handler already checks city != null, which shows the group can hold null children. That check only covers the click, though. Anything that counts or renders the group still sees the empty slot. The cleanest fix is to drop the nulls once, right after hotCitys is built from the array. I'll use removeAll with a singleton null. That keeps the relative order of the real cities, which is the point of filling by stored position.

The alternative is to compact inside setHostCity. But its contract is "slot i gets code i", and the length of temp (4) bounds i, so I'd rather not change that. I'll update its doc comment to say LoadCityList drops the empty slots, and reword the click-handler comment. I'll keep the null check as harmless. Edge cases: every code unmatched, which gives an empty group, and a temp array with no nulls, which stays unchanged. A test should store a code with no match and check that the group shows only the matched cities, in stored order.